The watermark logo sometimes comes out with the wrong shape. When the box and the logo have aspect ratios that differ only by a fraction, the fit decision picks the wrong bound, so the logo can be squashed or overflow. Separately, saving the watermark to a file reports success even when encoding fails, and can leave the output stream open if writing throws. Both should behave correctly.

The fit test in the sizing code compares width / height against the logo's intrinsic width over intrinsic height, and all four values are ints. Each side truncates, so a 150x100 box is treated as ratio 1, and so is a 100x90 logo. The choice between bounding by height or by width then goes wrong whenever the real ratios differ below a whole number. Casting one operand on each side to float gives a true ratio comparison. I keep the rect arithmetic itself in ints, since it multiplies before dividing and only needs pixel precision. Cross-multiplying instead would avoid floats, but the cast keeps the existing form and its comment readable. Zero height is already guarded by Math.max. A zero intrinsic width or height from the drawable probably still needs a look.

In the save path, Bitmap.compress returns a boolean that is ignored, and the method returns true regardless. If compress or flush throws, close is skipped. I wrap the write in try/finally so close always runs, and return compress's result. Tests should cover a non-integer ratio case like 150x100 and check that a failed compress yields false.